In the collected-topics list, the item click listener names the tapped row's index `i`, which hides what the value means. Rename it so the handler reads clearly, with no change to tracking or to how the topic detail screen opens.

The click handler in `CollectGambitFragment` takes three lambda parameters, ignores the first two, and calls the third `i`. It uses `i` only to index `adapter.data`. On every tap it records the point event, reads `topicId`, and opens the subject detail screen only when that text parses as an integer. A bare `i` hides that the value is the adapter position of the tapped row, and that matters in a handler that indexes into the data list.

I'm renaming it to `position` in both places, the parameter and the lookup. I'm not reworking the handler or moving the null/parse handling. The existing comment already covers the null and non-integer cases, and they keep working as before: the tap is tracked but nothing opens. Nothing else needs to change. A test would only need to confirm that tapping a row still fires the tracking point and opens detail for a numeric `topicId`.